The doc comments on the Building kind constants name fields that the class does not seem to use. The loot kind mentions "delay" and the moving kind mentions "speedX/speedY". Readers are sent to the wrong fields, so the comments should name the real ones.

The KIND_LOOT comment says the boss box drops its loot once "delay" is -1. The KIND_MOVING comment says the box moves toward targetX/targetY by "speedX/speedY" and then turns idle. As far as I can tell, the loot check reads a field called sequence, and the movement steps by velX/velY. I still need to confirm this against the field declarations and the update logic before I rewrite the text. The comments likely fell behind a rename. Left alone, they send anyone looking for the loot trigger or the movement step to fields that do not exist.

This is a documentation fix only. The constants' values, the BOX_SPRITES array and all behaviour stay exactly as they are, so there is nothing new to test. I will keep the wording of each comment and swap in only the field names. The same kind of cleanup is happening in Monster and Item2, where stale comment names and magic type numbers are being corrected. A quick search for other comments that still mention delay or speedX in connection with Building would be worthwhile.